Code reaches the shared API client under more than one name. Most callers use `ApiClient.instance`, while at least one Java caller uses `ApiClient.SINGLETON`. Having several names for one object confuses readers and invites drift. Every call site, in both Kotlin and Java, should reach the client through one consistent accessor, `ApiClient.INSTANCE`, with no change in what each call does.

In this click listener, three paths reach the client through `ApiClient.instance`. The email/password path calls `login` once the connectivity check passes, and the guest and social paths set `loading.value = true` and then call `guestLogin` or `socialLogin`. Elsewhere, `PromotionViewModel` uses `ApiClient.SINGLETON` and other files use `instance`, so the same object goes by different names. I want one name, `INSTANCE`, which is probably the name Java callers expect for a Kotlin `object`. Keeping an alias for the old names would only keep the split alive.

This is a rename only, so behaviour must stay the same. The connectivity check, the `NoNetworkToast` fallback, the loading flag and the handlers passed in all stay as they are. Every caller has to change together, or the build breaks. That includes the Java files (`NotiClickListener`, `UseCouponAction`, `PromotionViewModel`) and the Kotlin ones (`AppUtils`, `WebActivity`, `PromotionFragment`, `CheckInClickListener`, `SearchFlightClickListener`, `MyFirebaseInstanceIdService`), plus any callers in files I still need to check. The check I rely on is a clean build and a search that finds no remaining `ApiClient.instance` or `ApiClient.SINGLETON`. A test could confirm that each login path still reaches the same client with the same arguments.